In TopicService, the NoticeDB field is called `nd`, which says nothing about what it holds. Give it a descriptive name so the code that reads the upload-target flag is easier to follow, and keep behaviour exactly the same.

TopicService keeps a private NoticeDB field named `nd`. When a share is handled, it builds the field from the service context and the logged-in user's id. It then calls getNoticeState("enable") to set isYpy, which picks between the Upy and Wp upload paths, the storeType and the pic URL prefix. A two-letter name hides how much rides on that object, so I want to rename it to `noticeDB`, which matches its type.

This is a pure rename: the construction, the arguments and the getNoticeState call stay the same. I could turn it into a local variable, since it seems to be used only to read the flag. But other methods in the class may still use the field, and I haven't checked, so I'll keep it a field. Before finishing I need to search the whole class for every use of `nd` and rename each one. No new test is needed. A build, plus the existing behaviour of isYpy staying the same, is enough.